After editing an existing labour record, the next new registration keeps that record's location ids, but the town and village labels it shows do not match them. The form should show the place whose ids it will submit, so registrars are not misled.

When a record is opened for editing, the fields are filled from the person and the shi, xian, xiang and cun ids are written to the "labour_ocr_location" map with saveMap. The ids are saved even when empty, so an edited record fully replaces any restored location ids. The names are not saved, though. When the next registration restores its location, it probably reads names from the same map, so it ends up with the edited record's ids under labels left from an earlier save, or under empty labels.

The fix is to store shi_name, xian_name, xiang_name and cun_name alongside the ids, each wrapped in emptyIfNull just like the ids, so ids and names always travel together. I should still check that the restore code actually reads those four name keys. A registration test should edit a record, keep the location, then start LabourOCRActivity and assert that the town and village text views show the edited record's places, "滇源街道 中所村委会".